Two shared helper classes used all over the app, one under androidx.appcompat.widget and one under androidx.lifecycle, have opaque names, j_2 and c0_2. They supply fonts, the shown-screen state, analytics helpers, notification flags and TTS fallbacks. At every call site in the workout screen, countdown, dialogs, pickers and sound selectors, a reader has to open the class to learn what a call does. I want both classes to have plain, descriptive names that say what they hold, with every caller updated to match. Behaviour must not change at all.

WorkoutFragment leans on two shared helpers for many unrelated jobs. j_2, in androidx.appcompat.widget, provides setFont in a two-argument and a three-argument form, expiryText, durationEvent, reportScreen and the static notificationUpdates flag. c0_2, in androidx.lifecycle, provides textFont and the static shownScreen field, which the fragment compares against 4 in exitWorkout and when it picks the "TTS" or "Whistle" analytics label. The names carry no meaning. A line like j_2.setFont(title, c0_2.textFont(getActivity()), 0) only makes sense once you open both classes, and the same pattern repeats in BaseCountdownFragment, WorkoutFragmentBase, TimePicker, CustomDialog and WhistleSoundSelector2.

I'll give each class a name that matches its role. j_2 holds stateless support routines: font application, text builders, analytics reporting and the TTS data prompts offerTtsDataOrLeave and showDefaultVoiceNotice. It also has a couple of static fields, notificationUpdates and secondKeys, so I'll call it AppSupport. c0_2 mostly exposes app-wide state and lookups: shownScreen, textFont and allSoundKeys. AppState fits that. I'll keep both classes in their current packages. Moving them would change every import path for no gain in readability and would add risk, and callers like BaseCountdownFragment that use the fully qualified androidx.appcompat.widget form only need the simple name swapped. Splitting the classes by concern would be tidier, but it turns a mechanical rename into a redesign, so I'll leave that for later.

Every method and field keeps its name and signature: setFont, textFont, expiryText, durationEvent, reportScreen, notificationUpdates, shownScreen, secondKeys, allSoundKeys, offerTtsDataOrLeave and showDefaultVoiceNotice. Only the type name at each call site changes. Nothing in the logic moves. The shownScreen == 4 comparisons, the font style arguments 0 and 1, the analytics label strings, the bundle keys and the literal passed to expiryText all stay exactly as they are.

The main thing to catch is call sites that a plain import swap misses. These include the fully qualified reference in BaseCountdownFragment, which is split across two lines, and any reflection, ProGuard or R8 keep rules, or manifest and XML entries that name either class as a string. I still need to search the keep configuration and resources for "j_2" and "c0_2", since a missed keep rule would only fail in release builds. The TTS WorkoutFragment subclass also imports t_2 from androidx.appcompat.app. That one is out of scope, and I'll leave it alone so the change stays focused. I also need to make sure no existing class in either package already uses the new names.

Beyond the two class files, the other files that change are every file that imports or references them: the workout screens, the countdown base, the TimePicker, the CustomDialog, the sound selector and whatever else a project-wide search turns up. Using the IDE's rename refactoring rather than text replacement should cover static imports and qualified uses. Afterwards I'll grep for any leftover j_2 or c0_2 tokens.

The compiler is the main check here: a clean build with no remaining references. For behaviour, a test should confirm that the workout screen still takes the TTS path when shownScreen is 4 and the whistle path otherwise, that updateNotification still returns early when notificationUpdates is false, and that fonts still apply to the title, time and round counter views. A release build with shrinking enabled should also be run, to confirm nothing reflective broke.